The settings screen builds its dialogs through an unclearly named builder and by writing letters-named fields on its parameter object directly. Examples are the language chooser, the calendar picker, the receipt width pickers and the import-product-list confirmation. Nobody can tell from reading the code which field is the title, the message, the checked item or the single-choice flag. Mistakes there are easy and silent. I want every one of these dialogs expressed through the standard AppCompat alert dialog API. Each must look and behave exactly as it does today, so the settings code can be read and maintained.

Every dialog branch in SettingsRowAction creates a C1.k_2 and drives it through single-letter methods: m, h, j, l, q and a. The language branch goes further. It casts builder.O to h.h_2 and assigns o, q, u and t by hand. From how each is used, these look like the following. m is the title, h is the items from an array resource, and j and l are the negative and positive buttons. q() shows the dialog and returns it, and a() creates it. On the params object, o is the item array, q the click listener, u the checked position, t the single-choice flag and f the message. The import branch also writes f directly and keeps the result of q() in importProductListDialog. None of this says what it means, which is the problem I'm fixing.

The fix is to use androidx.appcompat.app.AlertDialog.Builder everywhere in this class. The same conversion is happening in PatientEditAction, CallbackDispatcher, TransferHistoryClickListener and the date and duplicate dialog fragments, so this file should follow the same pattern. I could wrap k_2 in named helpers instead, but that keeps the unclear type alive and still leaves field pokes inside the helpers. Switching to the public builder, whose setters map one to one onto the current calls, is simpler. It also lets the field writes disappear.

For the locale chooser, the four field assignments become one setSingleChoiceItems(strArr, j1, localeChoiceListener) call. That call sets the items, the checked position, the listener and single-choice mode together, which covers what t = true did. The cancel button becomes setNegativeButton with a null listener, and a().show() becomes create().show(). One edge case is j1: ArraysKt.indexOf returns -1 when the current display language isn't in strArr. Passing -1 as the checked item means nothing is preselected, which is what u = -1 produced before. LocaleChoiceListener compares a tap against j1, so that "same position means no change" rule is unaffected.

The calendar, receipt-width and Bluetooth-width branches each become setTitle, setItems with the same array resource and listener, then show(). The context null checks stay as they are. The import branch becomes setTitle, setMessage with the fetched string, setPositiveButton, setNegativeButton, and a show() whose return value is still assigned to importProductListDialog. SettingsChoiceListener variant 0 dismisses through that field, so the field's declared type in SettingsFragment probably has to be androidx AlertDialog, or a supertype of it, for that assignment to compile. I need to check that. I also need to confirm that no other type called AlertDialog is already imported here. TransferHistoryClickListener fully qualifies the name, possibly to avoid such a clash.

Beyond this class, SettingsFragment's field type and any remaining callers of k_2 or h_2 need a look. If nothing else uses them, those classes can eventually go. I should check each setter against what the old call did before assuming they match. For example, one of the other files sets a view and the title through the param field d, which the new code calls setTitle. I should make sure each mapping there is right rather than trusting the comments.

A test should pin down the following. The language dialog opens with the current language checked and a cancel button, and re-tapping it is a no-op. The calendar and receipt dialogs show the titles and items from the same resources and route clicks to the same listeners. The import dialog shows its title, message and both buttons. Its instance is also stored so that the negative button dismisses it.